Several callback overrides and local variables across the UI code use meaningless names such as i, i1, i2, l, o, d and temp. This makes the listeners hard to read and to check against the framework signatures they implement. Rename them to descriptive names without changing any behaviour.

In DebuggingDialog, the font spinner's onItemSelected takes its parameters as i and l, and the cast to Item reads getItem(i). The TextWatcher overrides beforeTextChanged and onTextChanged use i, i1 and i2. That hides what each int means. Worse, the two methods order their arguments differently: before the change, the third argument is count and the fourth is after; on change, the third is before and the fourth is count. So I name them start, count, after and start, before, count, matching the TextWatcher contract. onItemSelected gets position and id, and the cast then reads getItem(position).

This is a pure rename, so behaviour stays identical. The only risk is a missed reference to an old name inside a body, and the compiler catches that. Both TextWatcher bodies are empty, so there is nothing to miss there. I apply the same cleanup in the sibling classes (parent, region, category, dialog, args, fragment, liveDTO), and in both onDataReceived overrides I rename requestCode to code. No new test is needed beyond the existing build and tests passing.